The view binding classes in app.binding3, such as DashboardBinding, look up their view ids and layouts through app.cloudstorage3.IdRes and LayoutRes. Those are holder classes that belong to another package and not to the module that owns these layouts. So the bindings depend on constants that may not match the ids the app actually generates, and they tie this package to cloudstorage3 for no real reason. The bindings should resolve every view id and layout through the app's own generated resource class, so that lookups and inflation always hit the real resources.

Right now DashboardBinding.bind walks eleven child lookups: firstImage, firstTitleText, firstContentText, secondImage, secondTitleText, secondContentText, the three entry layouts, firstEntryText and dashboardTitleBar. Before each lookup it sets a local id, so that if findChildViewById returns null it can break out of the missingId block and report that id. Every one of those ids comes from app.cloudstorage3.IdRes. inflate uses LayoutRes.dashboard, always inflating with attachToRoot false and adding the view to parent by hand only when attachToParent is true.

The trouble is where the numbers come from. The layouts and ids are compiled into the app's generated R class, which here is com.melsaro.ipc.R. Any int pulled from a separate holder in another package is only right if it happens to agree with what aapt assigned. If it drifts, findChildViewById silently returns null and bind throws for a view that is really there. Inflate could also load the wrong layout. Reading straight from R.id and R.layout removes that chance of a mismatch and drops the dependency on cloudstorage3.

I could keep the holder classes and make them delegate to R. That would still leave an extra layer and a cross-package import for no benefit, and the generated R is the only source that is correct by construction. So I import com.melsaro.ipc.R, delete the IdRes and LayoutRes imports, and swap each reference for its R.id or R.layout counterpart with the same field name. Nothing else changes. The id-before-lookup ordering, the break to missingId, the casts and the inflate-then-addView logic all stay as they are, so the error path still names the first view that is missing.

The sibling bindings in the package need the same treatment: FramePageBinding, TitleRecyclerBinding, TitleTwoListBinding, ScrollListBinding and ListPageBinding, plus any others still importing from cloudstorage3. Some of them use short names like Q6, R6, db, kf, uf and layouts A, B, z. It is unclear what those refer to, but they only compile if R has fields with exactly those names. I need to confirm that R really declares R.id.Q6, R.layout.z and the rest, and likewise camel-case names such as R.layout.dashboard and R.layout.framePage. Layout resource names are normally lower case, so that deserves a look. Once nothing references IdRes or LayoutRes, I should check whether those holders can go away, without deleting them if other code still uses them.

There are a few edge cases. The inflate path still assumes a non-null parent when attachToParent is true, and I am leaving that contract alone. A stray or duplicate R import could clash with another class named R, but nothing in these files suggests one. Since the field names stay the same, a compile failure points right at any id that does not exist, which is the useful outcome.

A test should inflate each binding against a real parent and assert that every field is non-null. Together those assertions show that each R.id entry resolves inside its R.layout. A second test should call bind on a root that lacks one child and check that the NullPointerException message names that child's resource entry, confirming the id still tracks the failing lookup.